Many V5 transformations register for V5 value set nodes using the bare literal 101057 in their mTypes arrays. Nothing ties that magic number to the value set node type, so it is hard to read and search for. It can also drift silently if the type numbering ever changes. The registrations should refer to the value set node type by its symbolic name, with no change in behaviour.

DropV5ValueSetOnCogMDXNest sets mTypes to the integer 101057 so the engine only applies it to V5ValueSet nodes. The same literal appears in a dozen or so other transformations across the v5, tabstream, normalization, rsapi, relational decoration and CogMDX packages. Some of them add a comment like "V5ValueSet nodes" to explain it, which shows the number means nothing on its own. I'll point all of them at V5NodeTypeEnum.VALUESET and import V5NodeTypeEnum from com.norbevia.xqe.ast.v5 in each file.

I'm using the existing enum constant rather than a private constant per class. That way there is one definition, and it matches how some of these classes already use OLAPNodeTypeEnum. Before switching, I need to confirm that V5NodeTypeEnum.VALUESET really equals 101057 and is a compile-time int. If it weren't, transformations would silently stop firing on value sets. A test should check that constant's value, or that each affected transformation still matches V5ValueSet nodes in its pass. I should also grep for any other remaining 101057 uses.